The home 24-hour adapter still targets the old BaseQuickAdapter holder package and only takes an ArrayList. Hourly data now comes through callbacks and beans typed as plain lists of non-null entries, and other adapters use the newer holder. It should accept any mutable list and build against the current adapter library.

BkHome24HourAdapter imports BaseViewHolder from com.chad.library.adapter.base, which is the old package location. The newer adapter written alongside it, BkHomeTomorrowHourAdapter, imports it from com.chad.library.adapter.base.viewholder, so the library in use probably expects that path. The constructor parameter hour24Data is also typed ArrayList<HoursEntity>?. In DoCacheDataHourCallback the element type becomes non-null, since its overrides move from ArrayList<HoursEntity?>? to ArrayList<HoursEntity>?. Widening the parameter to MutableList<HoursEntity>? lets any mutable list reach the adapter, and it matches how BkHomeTomorrowHourAdapter declares its data.

An ArrayList is still a MutableList, so existing callers keep compiling. What I still need to check is any place that reassigns hour24Data or reads it as an ArrayList, and whether convert's signature needs a non-null BaseViewHolder under the newer library. The nowIndex and tomorrowIndex comparisons against layout position should behave as they do now. A test could bind rows from a plain mutable list and check the now and tomorrow rows.